The alert-type setting for the client (`tipo_alerta_a_enviar`) is compared and assigned as bare numbers: 0 for "not chosen yet", 1 for fixed position and 2 for variable position. These values are scattered across the shared helpers, configuration loading and the alert-type screen. A reader has to know the mapping by heart, and any typo silently changes which screen or address is used. The meaning of each value should be readable wherever it is checked or stored, and app behaviour must stay exactly as it is today.

In `Comun`, the permission check skips location only when `tipo_alerta_a_enviar` is 1 and no bluetooth MAC is set. The startup routing sends the user to `TiposDeAlertaActivity` when the value is 0. `Configuracion` falls back to 0 on a parse failure and picks `descripcion_alerta_fija` when the value is 1. `TiposDeAlertaActivity` restores the checkboxes from 1 and 2 and writes 1, 2 or 3 back. The same numbers mean the same thing in every one of these places, but nothing ties them together.

I'll give the values names in `Constantes`: `_TIPO_ALERTA_A_ENVIAR__SIN_DEFINIR`, `_TIPO_ALERTA_A_ENVIAR__POSICION_FIJA` and `_TIPO_ALERTA_A_ENVIAR__POSICION_VARIABLE`. I'll use them at every comparison and assignment. They have to hold 0, 1 and 2 exactly, because the stored configuration value `TIPO_D_A_A_E` is parsed with `Short.parseShort`, and existing saved data must keep its meaning. They also need a type that can be assigned to the short field. A Java enum would read more nicely, but it would break that persisted numeric form, so plain constants are the lighter fit.

The 3 stored when neither box is checked has no name yet, and it probably deserves a look. While I'm there, the raw SDK level 29 checks in the activity become `Build.VERSION_CODES.Q`, matching what `Comun` already uses. `Texto_a_Fecha_Hora` loses its pointless local and returns 0 directly, with identical behaviour. A test should pin that a parse failure yields "not defined" and routes to the alert-type screen. It should also check that 1 selects the fixed description and that round-tripping each checkbox choice stores the same numbers as before.